The class comment on ShareAdapter is now out of date: it says only the invitation's QR code is loaded into each share card, but the cards also carry the invitation's code. The doc should describe what a card really shows so readers are not misled about the card's contents.

The KDoc on ShareAdapter lists what a share card shows beyond the trade: the account number, the user name and a watermark per the sheet's edit toggles. It also says [updateTheme] picks the plain (0) or car (1) background, and that the invitation's QR code is loaded into each card, with [setOnQrLoadListener] reporting whether it loaded. Each card also displays the invitation's code itself, and the old wording hides that. I am rewording the sentence to say that both the code and the QR code are on each card. I also want to make clear that the listener is about the QR code loading specifically, still true when there is no QR code to wait for.

This is a comment-only change, so there is no behaviour to test. I should still check that the binding code really puts the invitation code on every card style before the doc claims it.